The LPG booking screen shows its toast messages with durations given as bare numbers (0 and 1) instead of the platform's named toast duration constants. That makes the intent hard to read, and lint flags every one of these calls. It is also easy to pick the wrong length when someone edits a message later. Each toast should state its duration by name while keeping exactly the length it has today. Validation errors, connection errors and recharge results must appear for the same time as before. No message text or flow should change.

In this activity every toast passes its duration as a literal. The validation branch of the click handler uses 1 for the minimum-amount and maximum-amount messages, and 0 for the invalid-mobile, no-connection and fill-all-fields messages. The result handling in the background task uses 0 for the 101, invalid-amount, 103 and success toasts. It uses 1 for the response message shown when the status is not "true", and 0 for the message derived from a raw non-parsed result. These numbers work only because the framework's short and long constants happen to have those values.

The trouble is readability and tooling. The duration parameter of makeText expects one of the named constants, so lint flags each literal, and a reader has to remember which number means which length. I will replace every 0 with Toast.LENGTH_SHORT and every 1 with Toast.LENGTH_LONG. The constants have the same values, so nothing changes at runtime. Every message keeps the length it shows for today.

I could add a small helper in the activity, or local constants, to wrap the toast calls. That would add another name to learn and would hide the framework API for no gain. The framework constants already say what is meant. I also do not want to "fix" the mix of short and long durations while I am here. Some of it looks arbitrary: the range errors are long but the invalid-mobile error is short. Changing it would change what users see, and that is a separate decision. I will map each literal one-to-one.

One call in the click handler passes `this` rather than `LpgActivity.this` as the context. Since the activity itself implements View.OnClickListener, `this` there is probably the activity, so I will leave the context alone and touch only the duration argument. The rest of this code stays as it is. That covers the amount parsing that caps long inputs at Integer.MAX_VALUE, the 10 and 9999 bounds, the mobile length check, the finish() calls after the result toasts, and the non-"true" branch that leaves the screen open.

Other activities probably use the same literal pattern, since this style of toast call does not look unique to this screen. Those still need a look, and I would apply the same one-to-one mapping wherever it turns up. No resources, strings or layouts are involved.

There is little behaviour to test, because the compiled values are identical. A lint run should no longer report duration warnings for this file. If there is a Robolectric setup, a test could pin down the lengths the user sees. Entering an amount below 10 should show a long toast with the minimum-amount string. A short mobile number should show a short toast with the invalid-mobile string. A non-"true" status should show a long toast and keep the activity open. These checks guard against a later edit swapping the lengths by mistake.